The chart screen needs moving-average and RSI overlays computed from per-candle series, and the shared utility class has no such maths yet. It offers only a coroutine helper. The inputs are closing prices as Longs, or derived series as Doubles, with null where a candle has no value. Each overlay needs one result per candle, staying empty until a value can be computed, so it lines up with the candles. The results must match the usual definitions traders expect: simple average, exponential average seeded by a plain average, and Wilder-smoothed RSI. A non-positive period should be rejected.

Today the class holds only a thin wrapper that forwards to CoroutineBuilders.withContext. Nothing in it computes indicators, yet the chart needs a simple moving average, an exponential moving average and an RSI over candle series. I'll put those computations here as static helpers. I'll also add a small helper that returns the index range of a list as IndexRange.until(0, size), because callers iterate candle slots that way.

The main contract is alignment. Every output is an ArrayList with one Double per input slot, and it holds null until a value exists. Inputs come as Long closes or as Double derived values, and either may contain null. Rather than write the average twice, I read each element as a Number and call doubleValue. The Long entry point and the Double entry point then both delegate to one private rollingMean. Every function checks that period is at least 1 first and otherwise calls FailureFuns.require with the message "週期要大於 0". That call probably throws, and I still need to confirm it does so the loop never runs with a zero divisor.

For the rolling mean I keep a running sum and a count of consecutive non-null values ending at the current slot. This keeps the cost linear instead of re-adding every window. When the count passes the period, I subtract the value that left the window and clamp the count. That value is guaranteed non-null because the count only covers an unbroken run. A null clears both sum and count, so any window touching a null yields null. The running sum can drift slightly in floating point, which I accept for chart display.

The EMA uses alpha = 2/(period+1). I seed it with the plain mean of the first period non-null values and emit that seed at the period-th of them. After that each value is blended into the previous average. Null slots stay null and are skipped without resetting the average. This differs from the rolling mean on purpose, so that a gap does not throw away the smoothing history. The RSI uses Wilder's smoothing. The first average gain and loss are the means of the first period changes. Later ones are (prev*(period-1)+change)/period. With no nulls, the first value lands at slot period, since slot 0 has no change. A null resets the previous price, the change count and the sums, so the calculation restarts after the gap. When the average loss is zero, the result is 100, or 50 if the average gain is also zero, which avoids dividing by zero.

Elsewhere, the chart code that draws these overlays has to call the new helpers and read null as "no point". That wiring still needs a look. Other shared helpers are moving between utility classes at the same time, so I should check that nothing I depend on is among them.

Tests should pin down the exact first non-null index of each series: period-1 for the SMA, the period-th non-null value for the EMA, and slot period for the RSI. They should check that output length equals input length. They should also cover a null inside a window, which nulls every SMA window touching it, leaves the EMA's history intact and restarts the RSI. Further cases are a period of 1, a period larger than the list (all null), a flat series giving an RSI of 50, a strictly rising series giving 100, and a period of 0 failing with the message above.